Our dependency wiring uses several home-grown provider interfaces that all mean "hand me an instance". Some expose a(), others provide(), and different classes are typed against different variants. This makes the multi-binding providers hard to read, forces casts between near-identical types, and keeps them from interoperating with anything built on the standard javax.inject.Provider. The component provider that switches on a case id to build callbacks, adapters and sync bindings should implement and consume the standard provider interface through get(). Every case should still produce exactly the same object it does today.

ComponentProvider4 implements Provider3 and holds a single Provider4 called source along with a caseId. Its a() method switches on caseId. Some cases call source.a() and cast the result, for example to CoroutineScope2, BroadcastReceiverWorkerScheduler, SleepDetectionManager, AccountCacheState or ProtoRegistry. Others first cast source to a concrete provider such as DefaultingProvider or AppSaturationManagerProvider and call a() on it. A third group, cases 7, 8, 9, 13, 15 and the default, never unwraps source. They null-check it with getClass() and pass the provider itself into SuspendCallback, ManageDataCoroutine, DurationDispatcher or AndroidUtils.createSyncletBinding.

The trouble is that this class talks in one dialect while its neighbours are moving to another. AppSaturationManagerProvider, ServiceProviders and SpeedbumpMultiBindingProvider are all switching to javax.inject.Provider with get(). AppSaturationManagerProvider used to mix Provider3, Provider4 and Provider5 in different places. ServiceProviders called its method provide(). Once those classes expose get(), case 1 can no longer call a() on AppSaturationManagerProvider. Any source handed in as a standard Provider would also not fit a Provider4 parameter. So this class has to move in the same step.

I considered a small bridge that adapts a javax Provider into Provider4. That would leave two interfaces alive and keep the confusion the migration is meant to remove. It would also mean wrapping every object that flows through the many-case providers. Switching the implemented interface, the field type, the constructor parameter and every unwrapping call to get() is mechanical and keeps the case logic untouched. I keep the raw Provider type rather than a parameterized one. The cases cast the delegate and its result to many unrelated types, so a type argument could only be Object and would add noise.

Some things need care. Case 0 and case 2 cast source to DefaultingProvider, so that class must also expose get() returning WindDownController. I still need to confirm it is part of this same migration. Case 3 calls a() on TileServiceComponentProvider and then a(GrayscaleTileService.class) on the result. That looks like a component accessor rather than a provider method, so I leave it as it is. I will check that TileServiceComponentProvider still compiles against whatever it now implements. The pass-through cases rely on the constructors of SuspendCallback, ManageDataCoroutine and DurationDispatcher, and on createSyncletBinding, accepting the new type. Those signatures need a look. Case 14 passes an AccountCacheState rather than a provider into SuspendCallback, so that constructor is probably Object-typed or overloaded, which is also worth checking. The getClass() null checks stay as they are.

Whoever constructs ComponentProvider4 must now pass a javax Provider. Call sites that hold a Provider4 will need their declared types updated. Anything that calls a() on an instance of this class, expecting the Provider3 method, must switch to get(). A project-wide search for Provider3, Provider4 and Provider5 usage should show what remains. If nothing else refers to those interfaces afterwards, they can go.

A test should build ComponentProvider4 for each case id with a fake source. Cases 0, 1 and 2 need the concrete providers they cast to. The test should assert that get() returns the expected type with the same configuration as before: the BroadcastPriority and trailing int on each CoroutineAdapter, the ServiceCallbackFunction indices 10, 11 and 12, and the one-day minimum sync interval in cases 15 and default. It should also check that the pass-through cases hand over the very provider instance they were given, not a wrapper.